The application reference on our activities is being renamed to a shorter, consistent name across the codebase. The driver-refused handling still reads the old field, so it breaks with the rename. It needs to follow the new naming, and the price-failure dialog must behave exactly as before.

When `pauseCount` is 0, `DriverRefusedCallback` shows a confirm dialog. It reads the title (`mpay_confirm_get_price_fail_title`), the message and the `iknow` button label through `activity.taxiApp.getString`, then hides `maskLayout`. The activity's application field is moving to `app`; `PayEditCreditCard` now assigns `app = (TaxiApp) getApplicationContext()`. Once that field no longer exists under the old name, this callback stops compiling, so its three lookups have to point at `app`.

I could call `getString` on the activity itself, since it is a Context. I could also keep a `taxiApp` alias field. The alias would leave two fields to keep in sync. Switching to the activity's own resources is a separate decision from the rename, so I keep the lookup going through the application object and change only the name. Nothing else in the call changes: the null second button, the `ConfirmRequestDialogListener`, the `false` flag and the `else` branch stay as they are. Other uses of `taxiApp` across the project still need a search so none are missed. A test should confirm the first failure still shows the same title, message and button text and hides the mask.